Several helper and callback names shared across the activities are misspelled or say the opposite of what they do. The null check helper returns true when its argument is present, yet it is called `isNullOfObjec`. There are also typos: `intiData`, `removeSingleAcyivity`, `closecompleteCustomPromptDialog`, `mWeigetId`, and the `...Activi` jump methods. Every guard therefore reads as its inverse, which makes the refund-audit and order-audit screens hard to review. I want these names spelled correctly and made to match their behaviour everywhere they are used, with no change to runtime behaviour.

In the refund audit activity, almost every guard is written as `if (isNullOfObjec(x))` and is followed straight away by a use of `x`. Examples are `mXutilsHttpHelper` in `intiData`, `mRefundAuditJson` before posting, and `mOrderIdList` before clearing or joining IDs. So the helper must return true when the object is present. The name claims the opposite. Anyone reading `callBackIsGood` or `selectAll` has to invert each condition in their head, and that is where misreadings start. The same holds for the other activities that use it, such as `MPayBailActivity` with `getIntent()` and `MAuditOrderActivity` with `mBottomLinear`.

I have two options. I could change the helper to really mean "is null" and negate every call site, or I could rename it to describe what it already returns. Negating dozens of conditions across many files risks missing one, and a missed one silently flips a branch. Renaming to `isNotNull` keeps every condition's truth value exactly as it is, so the only thing that moves is the spelling. I also don't want to keep the old name as an alias. Two names for one check is the kind of confusion I'm trying to remove.

The rest are plain typos fixed in the same pass:
- `intiData` becomes `initData`.
- `removeSingleAcyivity` becomes `removeSingleActivity`.
- `closecompleteCustomPromptDialog` becomes `closeCompleteCustomPromptDialog` on `MDialogUtils`.
- The `responseClick` parameter `mWeigetId` becomes `mWidgetId`.
- `jumpHidePhotographForResultActivi` and `jumpHideSelectPhotoForResultActivi` become `...Activity` on `MActivityJumpUtils`.

`intiData` and `responseClick` carry `@Override`, so they are probably abstract or package-private hooks in `BaseActivity`. The base declarations and every subclass have to be renamed together. Otherwise the annotations fail or a subclass quietly stops overriding. The parameter rename is local, but I'll do it in every override for consistency.

This touches more than this file. The helper and `removeSingleActivity` most likely live in `BaseActivity`, the dialog close method in `MDialogUtils`, and the jump methods in `MActivityJumpUtils`. Every caller across the project needs updating, including fragments if they call the same helpers. Comments that name the old identifiers should change too. One in `MAuditOrderActivity` mentions `removeSingleAcyivity` by name. After the edit I'll search the whole tree for each old spelling to confirm none is left.

I'm deliberately not touching logic while doing this, even where a line looks odd. One example is `MAuditOrderActivity.initData` calling `setBackActivity` before its own null guard. Mixing behavioural fixes into a pure rename would make both harder to review. Anything like that gets its own change.

The main check is that the project compiles with no leftover old names and no broken overrides. Beyond that, a small unit test on `isNotNull` should pin down its contract: true for a non-null object, false for null. If anyone later tries to "fix" it to match a different reading, the test fails. Then a manual pass through the refund and order audit screens should confirm the loading dialog still closes on success and failure. It should also confirm that selecting rows still updates the order ID list and the total, and that the back button still closes the activity.